The ad screen has several faults. Ad titles and messages are inserted as raw HTML, so text like "<before 10am>" disappears or breaks the page instead of showing literally. The rotation timer keeps firing after the screen is closed. Swiping disagrees with the auto-rotation about which ad comes next. With no ads, a long press opens a dialog for nothing and a swipe leaves the position invalid. When the server cannot be reached, the user is never told. I want ad text shown exactly as written, rotation stopped on close, consistent swiping, and a visible connection error.

Today every ad page is built by string concatenation in two places: the list-click handler and `GetAds.doInBackground`. Both append `getHex()`, `getWebTitle()`, `getImage()` and `getWebMessage()`, or the local `hex`, `title`, `image` and `webMessage`, straight into the markup. A message such as "Free coffee refills every morning <before 10am>." reaches the WebView with a bare tag in it, and the text is lost. The fix is to pass each interpolated value through `TextUtils.htmlEncode`, which keeps the surrounding template intact. That covers the hex colour and the image name inside attributes as well as the text nodes, so a quote in any of them cannot end the attribute early. I have to apply it in all four branches of both builders so the two copies produce the same output. Encoding does not change an ordinary image file name with a space, so the "summer sale.jpg" URL should stay as it is.

The activity has no `onDestroy`. After the screen closes, the `timer` and the `allow` flag stay as they were, so rotation can keep going. I plan to set `allow = false` and cancel the timer there. There is a catch: a `GetAds` task still running may finish after destruction. Its `onPostExecute` cancels the timer and only reschedules work inside `if(allow)`, so clearing `allow` first stops it from bringing rotation back. A test should destroy the activity while a fetch is in flight, wait for the task, and check that the timer rejects new schedules both before and after the task completes.

Swiping uses `count` differently from the rotation. The fling handler increments before loading, so a right swipe skips an ad. The rotation probably treats `count` as the index of the next ad to show; the existing test expects `count` to be 3 after cycling through three ads. I will match that: load `webViewList.get(count)`, then increment. For a left swipe, count goes back by two, to the ad before the one on screen, and then increments after loading. When the list is empty, the wrap-around was `size()-1`, which is -1. I clamp it with `Math.max(0, …)`. The `get(0)` still throws, but the surrounding catch handles it, and `count` stays 0 instead of going negative. Tests should assert that swiping right shows `webViewList.get(1)` with count 2, swiping back shows `get(0)` with count 1, and with no ads a swipe leaves count at 0.

The long-press handler takes `list1.getItemAtPosition(count)` and builds the dialog without checking it. With no ads, that item is probably null, and a dialog opens for no ad. I will return early on null, and a test can assert that no dialog appears.

In `GetAds`, the catch block builds an error string in a local variable and discards it, so a failed fetch is silent. I will make `error` a field, set it in the catch, and show it as a long Toast in `onPostExecute` when the result is null. The existing timer handling there does not change.

The share path needs changes elsewhere too. The connector loads the image on the main thread, and after the `me/photos` post it sends a second request. Its tests need to check that exactly one post goes out and that a missing picture is reported, not dereferenced. On this screen, tests should check that the escaped message text appears in both the fetched list and the page shown after a list click.